The bargain goods page builds its share link on a hard-coded client host. Other pages hard-code different hosts, so links can point at the wrong environment. Share links and web pages should all follow the app's one configured base address, so switching environments is a single change.

In BargainInfoFrgment the share map is filled with a title, summary, thumbnail and a targetUrl. That URL is a literal host string followed by the bargainGood route with bargainGoodsId. Elsewhere the same kind of literal appears with other hosts. BargainDetailFragment uses one for its bargainResult links. BargainViewModel matches response URLs against several full literals on this page's own host. So a host change means hunting down every copy, and the copies already disagree.

I'll use ConstanceParent.BASE_URL, import it, and keep the path and query exactly as they are. The same goes for the other bargain, coupon, seckill, protocol and integral pages. I am not adding a per-file constant, because that would only spread the duplication around. One thing to check is whether BASE_URL ends with a slash. If it does, joining it with "/#/" would give a double slash. A test should confirm that the built share URL equals BASE_URL plus the route and the given bargainGoodsId.